In the trade table class, the `potion` helper keeps the potion registry in a local variable of type `Registry<Potion>` only to call it once. This costs an extra import and a redundant step. Tidy it up so it reads directly, with no change in behaviour.

Right now `potion(ResourceLocation)` stores `BuiltInRegistries.POTION` in a local `reg`. It then calls `getHolderOrThrow` with a `ResourceKey` built from `Registries.POTION` and the id, and wraps the holder with `PotionContents.createItemStack(Items.POTION, ...)`. The local is used once, and it is the only reason `net.minecraft.core.Registry` is imported. I'll call `getHolderOrThrow` on `BuiltInRegistries.POTION` directly and drop the import. An alternative would be to keep the variable and type it with `var`, but inlining is simpler and removes the import anyway.

Behaviour stays the same. An unregistered potion id still throws, and that still halts the whole table build, as the existing comment says. I'll keep that comment next to the call. A quick check that a known potion id still yields a potion stack with the matching contents is enough. Before dropping the import, I'd confirm nothing else in the class still refers to `Registry`.